The achievements area has two gaps. First, when an achievement advances, nothing on the high-scores screen shows that there is fresh progress until the user opens the progress dialog. The screen should show a small count of the achievements that moved, and that count should lead to the same list with its "view all" path. Second, the achievements list has one fixed order. Users should be able to pick another order, such as largest goal first, and the app should remember that choice and apply it to the list straight away.

Today the test for recent progress advances type 1 through `AchievementManager`, calls `achievementsController.showAchievementProgress()`, and checks two things: that the dialog's `recent_achievements_list` has rows, and that the positive button moves `puzzleController` to `UiState.ACHIEVEMENTS`. Nothing on the high-scores screen itself reflects that progress. So I want a badge that `highScoresController.updateAchievements()` fills in. It should be visible and read from a format string with the count, which is 1 after advancing a single type. The existing dialog assertions stay as they are, so the badge is an entry point and not a replacement.

For ordering, the plan is a sort action in the achievements view. It opens a single-choice dialog, stores the choice under a preference, and reorders the list that is already on screen. The test holds the `achievements_list` reference from before the sort and reads it again afterwards. That checks the adapter is refreshed in place and the view is not rebuilt. The fixture is chosen so the two orders differ. SHARE_SCORE (goal 2) advances at 1000 and SHARE_APP (goal 1) at 2000, and SHARE_APP comes first by default. Choosing the third entry, GOALS_DESC, must put SHARE_SCORE first and write "GOALS_DESC" to `__achievements_sort_order`. The check on the stored value matters, because otherwise the choice would be lost on the next load.

Both tests depend on achievement state that lives in a singleton. The test application's reset therefore needs to clear `AchievementManager.INSTANCE.cache` as well, or progress from one test would leak into the badge count and the order seen by the next.